ProfileDataObserver casts views to concrete widget classes, TextView and AppCompatImageView, just to call setVisibility and setRotation. Both methods exist on plain View, so the casts are noise and tie the code to specific widget types. The redundant casts should go, with behaviour left unchanged.

When ProfileDataObserver receives a CustomerModel, it makes the profile text visible, sets its text to the first name, and rotates the crown image by -15 degrees. The visibility call goes through a TextView cast, and the rotation goes through an AppCompatImageView cast. Neither is needed, because findViewById already returns a View that has both methods. The cast that stays is the TextView one for setText, which really does need the narrower type. Dropping the AppCompatImageView cast leaves its import unused, so that import goes too. Nothing else in the file changes. The three lookups still have no null check on getView, and the switch lookup keeps its existing null handling.

I'm not removing the repeated findViewById calls or adding null checks, because that would change behaviour. Other observers, such as NewsletterVisibilityObserver, LoginStateObserver and FoldersDataObserver, get the same treatment: their ConstraintLayout, AppCompatImageView and FixedGridView casts on findViewById results go away and rely on the generic return type. A test should check that, after an emission, the text is visible with the first name and the crown's rotation is -15.